Several fragments get their activity through the `activity()` call when they build views, load-more lists, colors and the like. These call sites should move to the shared `rgActivity` property so that every fragment reaches its host activity the same way.

In TopicDiscoverFragment2, `activity()` appears in two places. One is the placeholder TextView's text color, which reads `jike_text_light_gray`. The other is the context passed to the anonymous `LoadMoreListView` in `createRecyclerView`. Sibling fragments use the same pattern, including TopicDetailTabFragment, TopicActiveUsersFragment, MyTopicsFragment, TopicStoryWallFragment and TopicIntroFragment. They all move to `rgActivity`, so this file should do the same and stay consistent with them. I am not switching to `requireContext()`, even though PersonalPageFragment uses it. The base-fragment property is the convention the topic fragments are adopting, and it probably carries the typed host activity. That matters for the `color(...)` extension.

Nothing else here changes. The shared placeholder TextView, its factory and `RxFeed.listNewsCard(lastItem)` stay as they are. I should check that `rgActivity` is in scope for `BaseFeedFragment` subclasses and is already set when the recycler view and the placeholder TextView are created, since it is used at those points. For testing, a check that the fragment inflates and still shows the refresh placeholder and the feed list is enough.